The editor's back button already asks for confirmation before it discards unsaved changes, but nothing shows that the hardware back key does the same. The back key after an edit should bring up that same prompt and leave the editor open, so work isn't lost silently.

The existing tests in EditorRunTest cover the on-screen back button. In that case ImageEdit2Activity asks first when there is an edit and finishes when there isn't. The system back key reaches the activity through dispatchKeyEvent, and that path may go to onBackPressed or be handled some other way. I want a test that pins down the same behaviour for the key.

The test should open the editor on a 400×300 picture. It should make an edit by passing a mutable copy of the current bitmap to replaceCurrentBitmap, which probably marks the session as changed. Then it sends both an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK, since back is usually acted on at key-up. After idling the main looper, it checks that a popup window is showing, assuming the prompt is a PopupWindow as the button test probably expects, and that the activity is not finishing. If the assertion fails, the key handling in the activity needs a look.